The folder action button's content passes its label lambda to the TextButton call untyped, while that parameter expects a three-argument function. The call should compile and keep working, consistent with the other button contents that are being brought into line in the same way.

In AccountLoggedInButton2, the label slot of the button call receives whatever ComposableLambdaKt.rememberComposableLambda returns. That is a DeleteButtonLabel(isBusy) remembered under key -179014613. The parameter in that position expects a Function3, and the returned type probably does not match it statically. I give it an explicit (Function3) cast and add the kotlin.jvm.functions.Function3 import. I do not rework how the label is built, because the lambda is meant to stay remembered under its own key, and the cast changes only the static type. The other arguments stay as they are: the nulls, the composer, 805306368 and 506.

The same pattern applies to every TextButton content that hands over a remembered or singleton label. That includes DeleteWallpaperButton, CollectionScreenContent, AccountLogoutButton, AccountSettingsButton, AccountLoggedInButton and CollectionReloadButton. All of them get the same cast and import. A test should confirm that the button still renders its label and still toggles enabled with the busy state.